The header bar and several screens call the pickerview library's option picker through single-letter names: a field typed `b_2`, plus calls like `d()` to open it and `b(true)` to make it dismissible. Nobody can tell what these calls do. The code should use the library's readable option-picker API and method names, with no change in behaviour.

In HeaderBar the public `picker` field is typed `com.bigkoo.pickerview.b_2`, and it is assigned from outside the class. When the header's tap listener fires, it calls `picker.d()` if the field is non-null, which shows the picker. `createYearPicker`'s `TimePickerView` uses `b(true)` to allow cancelling. Presenters and activities build the same picker through `a(...)` and `b(...)` overloads and implement `b_2.a_2`. Because these names say nothing about their purpose, the code is hard to read. I am switching everything to the readable names the library offers. The field becomes `OptionsPickerView`, shown with `show()`. `b(true)` becomes `setCancelable(true)`.

This cannot be done in HeaderBar alone. The presenters that assign `HeaderBar.picker`, such as ShebaoHomePresenter and SocialSecurityPresenter, must produce an `OptionsPickerView`, or the assignment will not compile. So every construction site moves at once, to `setTitle`, `setPicker`, `setSelectOptions`, `setCyclic`, `setOnoptionsSelectListener` and `onOptionsSelect`. The null guard before `show()` stays. I will still check the other `TimePickerView` calls, such as `a(1990, 2030)`. A test should check that tapping before assignment does nothing, and that after assignment the picker opens and reports the chosen city.